MoneyFormatter has accumulated several alias methods: formatNumber, formatRate, formatPlain, formatBalance and formatAmountText. Each one just returns format(amount). Because the names suggest different behaviour that doesn't exist, they mislead readers and invite inconsistent use. Every caller should use format directly and the aliases should go, with no change to what users see. Other unused pass-through helpers should be trimmed as well.

In MoneyFormatter, formatNumber, formatRate, formatPlain, formatBalance and formatAmountText all forward straight to format. Call sites pick one at random. In this callback the annual interest rate, the gift money, the actual pay and the repay amount go through formatNumber. Elsewhere a rate goes through formatRate, the redemption values through formatPlain, and the balance through formatBalance. Someone reading these calls would reasonably think rates and balances get special handling, but they don't. I will rewrite every caller to call format and then delete the aliases. That is less to maintain than documenting them or giving each one real behaviour it has never had. The rendered text stays byte-identical: the "%" suffix on the rate is still added here, and purchaseAmount still uses raw String.valueOf, which I leave alone. formatMoney stays, because it is a separate method. While I'm at it I also drop EventTracker.trackPage and RsaUtil.encryptByPublicKey, which are one-line wrappers of the same kind.

I need to update RegularLoanAdapter, TerminalFragmHandler, RedeemDayCallback, MarketProductAdapter, BuyHandler and AliveBaoDetailHandler. After that I should search the whole project for any remaining references to the removed names so the build doesn't break. A test would pin the format output for typical values such as whole numbers, decimals and "0", which confirms the callers are unchanged. A successful compile confirms that no alias is still referenced.